Stopping the identify function on a DALI network does not cancel its built-in 10-minute auto-stop. If identify is then started again, the old timer can still fire and end the new identify session early, before its own 10 minutes are up. Stopping identify should also drop the pending auto-stop, so that each session runs its full duration unless someone stops it.

When identify starts, a single-thread scheduled executor is created and a one-shot doStopIdentify is scheduled for 10 minutes later. stopIdentifyScheduler calls executor.shutdown() and nulls the field. The existing comment notes that under ScheduledThreadPoolExecutor's default policy, delayed one-shot tasks still run after shutdown. So the stale stop task survives on the old executor and later calls doStopIdentify, which acts on whatever identify is running at that moment.

I'll keep the ScheduledFuture that schedule returns in a field, autoStop, and cancel it with cancel(false) before shutting down. That leaves the shared executor policy alone. shutdownNow would probably work as well, but it interrupts running tasks, which I don't want. autoStop is only assigned in the same branch that creates the executor, so when executor is non-null autoStop is set and the cancel is safe. If the auto-stop has already fired, cancel does nothing. I also need to update the comment to say the pending stop is now cancelled. A test should start identify, stop it, start it again, and check that the first timer no longer ends the second session. With a 10-minute delay, that probably needs a way to control time.